When a serial that was already saved is opened again from the catalogue, choosing a different episode and pressing play does not update the stored record. The player can end up on the wrong file. The existing record should keep its identity and switch to the newly chosen episode.

Right now the play handler in SeriesDetailsActivity chooses between addFilm and updateFilm based only on mIsFilmExist. That flag probably describes how the activity was opened. When the serial's details are reached through the catalogue intent, which carries the film id and name, the flag is false even though the database may already hold a Film with that id. The handler then builds a fresh Film and tries to add it instead of updating the one that is stored. I plan to compute a local filmExist as mIsFilmExist, or true when getZonaDatabase().getFilm(filmId) returns non-null, and use it for both branches. That way a serial saved earlier takes the existing-record path: it gets its target file and current episode set and is then updated. I am checking the database directly because the flag alone cannot know about records saved in an earlier visit.

There is a related problem: every episode's torrent has to be cached in its own file. In TorrentHelper the serial path will set a per-URL torrent file. A test should open the serial from the catalogue twice, picking different episodes each time. It should check that the database still holds one film and that the player's file, title and total time follow the second choice.